The diff callback on UiAvvisoModel is written against a type called `m.e` from the `ba.y.c` package, with its two overrides named `a` and `b`. It is unclear what these are, and they are not the RecyclerView API the rest of the app uses. The callback should be a standard `DiffUtil.ItemCallback`, with its methods named properly, so list adapters can use it and the code is readable.

UiAvvisoModel's companion exposes DIFF_CALLBACK as an anonymous `m.e<UiAvvisoModel>`, where `m` is imported from `ba.y.c`. Override `a` compares contents: it leaves out labels, importoText and the header fields, and routes creditore through toString(). Override `b` decides identity from numeroAvviso, numeroRicevuta and isSelected. Comparing with UiRule, FinancialCard and UiMovementGroup, which are being moved to `DiffUtil.ItemCallback` at the same time, `a` corresponds to areContentsTheSame and `b` to areItemsTheSame. I'll apply that mapping here too, because a swap would quietly change how the adapter animates.

I import `androidx.recyclerview.widget.DiffUtil as m` instead of importing DiffUtil by name the way the Java files do. The alias keeps the `m.` qualifier in the type and in the object expression, so only the nested type and the two method names change. The override names must match ItemCallback's abstract methods exactly, or this won't compile. I'm leaving the comparison bodies and their comments alone; this is only an API rename.

Other callers that still reference the old `ba.y.c.m` type, or call `a` and `b` directly, need a look. A unit test should show that areContentsTheSame returns true for items that differ only in an excluded field. It should also show that areItemsTheSame follows numeroAvviso, numeroRicevuta and isSelected.